The network callbacks across the app, including the handler that builds the guess screen, extend an opaque base class named com.a.a.a.f and override cryptic methods a(String), a(Throwable) and d(). Nobody can tell which is success, failure or completion without digging. They should sit on the readable async HTTP library API instead, so the code is maintainable and the library can be upgraded.

GuessDataResponseHandler currently extends com.a.a.a.f. It overrides a(String) to parse the JSON reply and fill the focus carousel and the "youcanhelp", "randmp3s" and "recommendrec" lists. It overrides a(Throwable) to hide the white cover and toast "网络出错，请稍后重试...", and d() to hide the cover and dismiss the loading dialog. The names are unclear, and the same pattern repeats in every callback class: AppLoginCallback, OpenIdLoginCallback, MarkCallback, ShareToFriendCallback and others. So I am switching them all together onto loopj's TextHttpResponseHandler. I could add a thin wrapper that keeps the old names, but that keeps the confusion. Mapping straight to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish() makes intent obvious. Header comes from cz.msebera.android.httpclient, which fits the newer loopj packaging.

The bodies stay as they are. Only the signatures change, and the new parameters (statusCode, headers, responseString) go unused for now. Every overridden method needs the exact new signature, or @Override will fail to compile. ShareToFriendCallback's failure method has no @Override, so I need to check it by hand. Callers that build the request client probably reference the old client class too and need the same migration, which I still need to check along with the build dependency. A test should pin down that a successful reply still populates the lists, and that a failure still hides the cover, shows the toast and, through onFinish, dismisses the dialog.